The value type that the BLE button profiles return from their init, connect, alert, cleanup, setup and persisted command lists has an unclear name, BleCommand2. It only holds a service UUID, a characteristic UUID and the bytes to write. Next to the queue's own BleCommand class in SafeClickManager, the name suggests a second, competing kind of command. Anyone reading a button profile or the manager has to guess which is which. The type should get a name that plainly says it is a characteristic write request, used consistently everywhere, with no change to what any button writes or when.

Today every button profile, such as BatteryBleButton and AlertBleButton, builds BleCommand2 objects from a service UUID, a characteristic UUID and either a single byte or a byte array. The BleButtonDevice interface uses that type in getInitCommands, getCleanupCommands, getConnectCommands, getAlertCommands, getSetupCommands and getPersistedCommands, and as the parameter of isAlertOffCommand and isAlertMaxCommand. SafeClickManager loops over those lists and wraps each item in a WriteCharacteristicCommand, which extends BleCommand and already names its field "request". So the code already treats the thing as a write request. Only the type name lags behind, and the "2" makes it look like a revision of BleCommand rather than the data that a BleCommand carries.

I am renaming the type to BleWriteRequest across the board. Folding it into BleCommand would be wrong, because BleCommand is the executable unit in the manager's queue, while this is plain data that profiles can build without knowing about the queue. Keeping the old name alongside a new one, for example through a subclass, would leave two names for one idea, and Java has no type alias to make that cheap. I am leaving the profile method names (getInitCommands and the rest) as they are, so the change stays limited to the type and its imports.

What has to move together: the class itself in the safeclick package, the BleButtonDevice interface, every implementation including BatteryBleButton and AlertBleButton, and SafeClickManager's loops, the WriteCharacteristicCommand field, its constructor and getRequest, and the onCharacteristicWrite path that reads the request back to update isBeeping. Other button implementations probably exist and need the same edit. I still need to check whether anything stores or logs the class name, for example through reflection or a serialized form. The persisted commands are keyed by preference strings such as BLEBUTTON_VALRT_CONNECTION rather than by type, so they are probably unaffected.

Behaviour must not change, so a test should pin down the bytes and their order. For BatteryBleButton, that means the alert level writes: 0 on init and connect, 1 on alert, 2 on cleanup and 32 on setup. For AlertBleButton, init writes 0 and then the stealth code, which defaults to 3. Cleanup clears the vendor alert with 0 before writing alert level 2. The connection setting "16;3;32;3;1;0;88;2" parses into those eight bytes. A clean compile across the project is the main check that no reference was missed.